On the "More" tab, tapping the vote entry or the integral mall entry does nothing. The fragment receives the click and ignores it. Each entry should open its own screen, voting or the points mall, so that users can reach those features from the tab.

MoreFragment already implements View.OnClickListener, and its onClick is empty. The layout items, probably the vote and integral_mall views, are likely already wired to this listener in the inflation code, though that still needs a look. The clicks arrive and nothing happens because no handler acts on them. I switch on v.getId(). R.id.vote starts VoteActivity, and R.id.integral_mall starts IntegralActivity, each through an explicit Intent built with getActivity().

BaseFragment keeps an mListener that forwards events to the host activity. I could route these clicks through it. Starting the activities directly is simpler, though, because navigation here needs nothing from the host. Any other id simply falls through the switch and does nothing. Both activities must exist and be declared in the manifest, or startActivity will throw. A Robolectric test should click each view and check the component name in the next started intent.